The home screen's theme entry points have no test coverage. The animated theme guide (vg_lottie) and the static theme icon (iv_change_theme_static) should both open the theme selection screen. After the user taps the guide once, it should stay hidden, including when the home screen is opened again. Without a test, a regression in either behaviour would go unnoticed.

HomeScreensTest already drives MainActivity through home() and checks view clicks, for example the style toggle with iv_change_style. Nothing yet exercises the two theme entry points in the top bar. My understanding is that tapping the lottie guide should launch the theme screen and hide the guide. The static icon should launch the same screen. The hidden state should be persisted, so a fresh MainActivity no longer shows the guide. I still need to check how MainActivity stores that flag, probably through a preference.

I am adding only a test, in the existing Robolectric style. The test clicks vg_lottie and asserts that the next started activity is SelectThemeActivity and that vg_lottie is GONE. It then clicks iv_change_theme_static and asserts the same launch again. Finally it builds a new home() and asserts that vg_lottie is GONE there too, which pins down that the hidden state survives a new activity. The test needs an import for SelectThemeActivity; nothing else changes.